The explore widget's horizontal list is set up through calls named `h`, `l` and `r2`, which are unclear and are probably not the RecyclerView API the project builds against. View lookups also rely on an inferred type with no null handling. The widget should use the standard RecyclerView and layout manager calls and non-null view lookups, so the code builds and reads plainly.

Right now `bindRecyclerView` assigns `view.findViewById(R.id.list)` to `list` with the type left to inference and no null check. `setupViews` attaches the spacing decoration with `list.h(...)`, the scroll listener with `list.l(...)`, and reads the last visible position with `r2()` on the `LinearLayoutManager`. Those names don't say what they do and probably don't resolve against RecyclerView. I'll swap them for `addItemDecoration`, `addOnScrollListener` and `findLastVisibleItemPosition`, which match what the surrounding code means: a `HorizontalSpacingDecoration` and a `RecyclerView.OnScrollListener`. The idle-state check and the `presenter.trackScrolled(lastPosition)` call keep their logic.

For the lookup, I'll write `findViewById<RecyclerView>(R.id.list)!!` so the type is explicit and a missing id fails right away instead of passing a null along. The same non-null lookup pattern goes into the other view holders and views that call `findViewById`, to keep them consistent. `findLastVisibleItemPosition` can return `NO_POSITION` when nothing is laid out, and that value is passed to `trackScrolled` unfiltered, which is worth a look. A test should check that settling a scroll reports the last visible position exactly once.